The uric-acid web screen no longer lines up with the shared base activity and logging library that the other health-monitoring web screens (liver/kidney, ovulation, vascular sclerosis) are moving onto. Its logger imports, status-bar setup, view lookup, offline check, web view setup, dialog callback, renewal and "ask a doctor" navigation, toasts and activity launching all use names the base class and listener interfaces no longer provide. Bring this screen onto the same API its sibling screens use, with no visible change to users, and give it the same page-name slot for Umeng page statistics that the siblings get.

Right now this activity extends BaseActivity and implements ShareDialogListener, but it calls a set of helpers the sibling web activities are dropping. It imports AppLogger and FileLogger from app.log. It styles the status bar through a `statusBar` object with unclear one- and two-letter methods (T, H2, v1, r1, b1). It looks up the network-setting text with findView and opens the prompt screen with openActivity. It checks isNetworkAvailable before deciding between the web view and the no-network layout. It sets up the web view with initWebView, routes renewal through requestRenewal and "ask a doctor" through openConsultation, shows messages with showToast, and overrides onDialogEvent from the listener.

The siblings already show the target shape. Logging comes from core.log. The status bar goes through `immersionBar` with readable calls: statusBarDarkFont(true), statusBarColor and navigationBarColor set to R.color.hinttext_color_white, fitsSystemWindows(true), then init(). The rest are findViewByIdGeneric, isScreenValid, configureWebView, openHospitalPage, showToast2 and startActivityByClass. The siblings had drifted apart on their own: one called setWebViewInfo where the others called initWebView, and one called openUserRecord and another showDeviceDialog for the same "consult a doctor" action. So I'm making this file match the common set and not keeping local aliases. Wrapping the old names in this class would only preserve that drift.

Some mappings need care. isScreenValid now guards the branch that hides the progress bar and web view and shows noNetworkLayout. From its name it's unclear that it is a connectivity check, so I'll look at its body in BaseActivity before relying on it, because the offline screen depends on it. showToast2 is also oddly named, so I'll check it shows the same plain toast. For renewal, the replacement is openMainWithShoppingPair("ua", wearUserId). The arguments stay the same, but I want to confirm it really opens the renewal flow and not some other shopping path.

The callback rename is not optional. onDialogEvent is an @Override of ShareDialogListener, so it has to become handleDialogResult or the class won't compile against the changed interface. It stays an empty body as before. In contrast, the @JavascriptInterface methods stateDataNewRenew and askDoctor keep their names because the H5 page calls them by string. Only their bodies change. askDoctor still passes "ua" and false. Branch "2" of the health-service handler still passes "" and pregnantVersion.

I'm also adding a private `pageName` string, initialised empty, commented as the Umeng page name, as the siblings do. Nothing in this file reads it yet. It's a placeholder for the statistics wiring, so its value shouldn't affect behaviour now.

To test: the class should compile against the current BaseActivity and listener. With connectivity off, the no-network layout should appear and the web view stay hidden. Tapping networkSetting_text should open NetworkSettingPromptActivity. The askDoctor bridge and health-service option "2" should both reach the hospital page with the same arguments as before. The renewal bridge should pass "ua" and wearUserId. Sharing to WeChat, WeChat Moments or QQ with the app missing should still show the "not installed" messages. A non-main account choosing option "3" should still see "仅限主账户操作" ("main account only"). Logging through AppLogger should keep writing as before under the core.log package.